Some core classes (AcsConstants, AcsMessage, AcsInquiryMessage and AcsException, among others) now live in a separate com.ibm.iaccess.baselite package and no longer come from com.ibm.iaccess.base. This OSS plugin class still imports them from the old location, so it does not compile. It needs to build against the new package.

This class in com.ibm.iaccess.plugins.oss imports AcsConstants, AcsInquiryMessage and AcsMessage from com.ibm.iaccess.base, and AcsException from com.ibm.iaccess.base.exception. Those types are now found under com.ibm.iaccess.baselite and com.ibm.iaccess.baselite.exception. The rest of the codebase is moving with them. Classes left in base now import them from baselite, and subclasses in base.exception extend the baselite AcsException. Because this file still uses the old paths, it cannot resolve those names.

The fix is to repoint only these four imports. Everything else this file imports stays in base: AcsMsgUtil, AcsSshConnection, AcsSystemConfig, AcsUnknownFailureException, AcsActionAdapter and AcsGuiUtils. A wildcard import of both packages would blur which package supplies each class, so I am keeping the imports explicit. Since only packages change and not class names, the code body should not need edits. I still need to check that AcsUnknownFailureException really extends the baselite AcsException, so that catch clauses and throws declarations still line up. A clean compile of the plugin is the main check.